DrawableUtils has some small readability problems. In the checkbox drawable code, a Bitmap is held in a variable named tickDrawable while the actual Drawable is called drawable2. The dip-to-px helper assigns its result to a local only to return it. The API-level check uses a bare 17. One comment on the pressed-state list misstates what happens to an enabled, unpressed button. I want this cleaned up so the file reads correctly, with no change in behaviour. The same kind of tidy-up is wanted in neighbouring classes.

This is cleanup only, and runtime behaviour has to stay exactly the same. The tick image is loaded as a Bitmap through ImageUtil.getBitmapFromAssets but lands in a variable called tickDrawable. The Drawable made from it is then named drawable2 and placed in layers[1] above roundRectUnchecked. I'm renaming the Bitmap to tickBitmap and the Drawable to tickDrawable. The layer order stays as it is, because the comment says order matters. The dip conversion keeps its (int)(dip * scale + 0.5f) rounding and just returns that expression directly.

For the version check I'm replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The condition stays >= so API 17 still takes the sdEnabled branch. A lint-style option would have been to wrap the check or drop it altogether. I'm not doing that, because older devices still depend on the StateListDrawable path. The old comment said an enabled, unpressed button matches no state. It does match no entry, but StateListDrawable then falls back to the first entry, and that entry is the disabled one holding sdEnabled. I'm rewording the comment to say that. The sibling createStateListDrawable comment probably describes the same situation, so it still needs a look to see whether it should match.

In the other classes I'm making the same kind of changes: removing a dead initialisation in PackParamReader.getChannelId, renaming a local in RexFileDao that was called RexFile (the same as its type), and dropping boxing in readRexFile. A test for the drawable code should check that dip-to-px still rounds half up, that layer 0 is the unchecked box and layer 1 is the tick, and that on API 17 or higher the same drawable comes back for every state.